The checkout address picker and several other screens declare their Kotlin-facing callbacks with an unclear type, r_2, imported from Rd. This makes the code hard to read and ties it to an opaque dependency. Callbacks should use Kotlin's standard Unit, so the code says plainly what it means.

In AddressChangeView, the click listener passed to super.setOnClickListener has a helper, onItemSelected. It takes the caller's listener, the clicked view and the picked IdValueLabel, and returns r_2. It parses the label's value as an Integer code. By the comment, the caller's listener runs only after an item is picked in the sheet, not on tap. The r_2 return type is the Unit-shaped value that Kotlin lambdas expect back from Java. Its name gives no hint of that, and it comes through an unclear Rd import.

I am replacing the Rd.r_2 import with kotlin.Unit and changing the return type of onItemSelected to match. The body's return value has to become Unit.INSTANCE wherever it currently returns r_2.a. The same swap is needed in other classes, such as StepOneCheckoutFragment, TransactionFragment and SendLogActivity, so that every call site agrees on one type. The behavior around parsing and the deferred listener stays as it is. A test should still check that picking an item calls the caller's listener and that a tap alone does not.